The listener callbacks in CardCountRevealListener still use generic, unclear parameter names like paramIModifier and paramIEntity. These should read like the rest of the codebase's AndEngine listeners, so the deal-completion check is easier to follow. Behaviour must stay exactly the same.

CardCountRevealListener implements IEntityModifierListener. onModifierStarted does nothing. onModifierFinished compares the finished entity's tag with activity.animatedCardCount - 1 and, when they match, re-enables shuffleButton and drawButton. The parameters are named paramIModifier and paramIEntity, which say nothing about their role. The other modifier listeners are getting the same treatment, so I am settling on pEntityModifier and pItem across all of them. That follows AndEngine's own naming, and one scheme is easier to grep than a different name per class.

This is purely a rename. The tag comparison, the condition, and the button calls stay as they are. So does the comment saying only the last animated card ends the deal, which means tags must follow deal order. Nothing outside the method depends on parameter names, so no callers change. A test should confirm that finishing an entity tagged animatedCardCount - 1 enables both buttons. Finishing an earlier tag should leave them alone.